When a module with stored energy joins an existing energy cell structure, its energy is added to the core, but the module keeps its own buffer too, so the energy is duplicated. A joining module's energy should move into the core, leaving the module empty, so the structure's total stays right.

In the loop that applies the new structure, `carriedEnergy` and `isCore` are read before `applyStructureRef`, as the comment about reading the buffer first says. The `isAlreadyPartOf(module, core)` check, though, runs only after `applyStructureRef(core, ...)` has run. It probably looks at the module's current structure reference, which now already points at `core`. So it likely returns true for every module, the `else` branch never runs, and joining modules never have their buffer zeroed. Their energy still counts in the core, so it exists twice.

I will take the membership check before `applyStructureRef`, the same way `carriedEnergy` and `isCore` are taken, and use that value in the `else` branch. I could instead move `applyStructureRef` after the power updates, but the capacity handling may depend on the new ref being applied, so that order change is riskier. The core's path does not change. Modules that were already members keep their buffers. I still need to check that wherever `carried` is summed uses a membership test taken before the ref changes, so the two agree.

A test should form a structure, then add a module that holds energy. It should check that the core ends up with the sum, capped at capacity, and that the joining module reads zero. It should also check that rebuilding a structure with no new members does not empty the modules already in it.